The notifications screen picks the dialog mode for a tapped notification with raw numbers (1001–1004), and it compares against 1004 to treat content pages specially. The same numbers are hard-coded in several other places. The mapping should use named dialog modes so that the places that build and read these modes cannot drift apart.

Right now NotificationsFragment turns each notification's action into a dialog type with bare literals. ACTION_LOAD_URL maps to 1003, ACTION_PLAY_VIDEO to 1002, ACTION_SHOW_IMAGE to 1001 and ACTION_SHOW_CONTENT_PAGE to 1004. It then checks type == 1004 twice. The first check decides whether to look up a ContentPageModel by Integer.valueOf(notifData). The second decides whether to pass that integer id or -1 on to the dialog. NotificationsUnits and NotificationActivity repeat the same numbers, and NotificationActivity keys on 1001 to keep itself open for images. A typo in any one of these places would quietly break that path.

I will point all of these places at named modes on NotificationDialog: MODE_IMAGE, MODE_VIDEO, MODE_WEB and MODE_CONTENT_PAGE. The dialog is the component that consumes the value, so it is the natural owner. The values must stay 1001 to 1004 so that behaviour does not change. That includes the Integer.valueOf parse, which still throws when a content-page row's data column is not numeric. The fragment probably needs an import for NotificationDialog, so I should check that. A test should confirm that each action still reaches the dialog with the same mode as before, and that only content pages get a parsed id instead of -1.